The `createFromParcel` method in `DimmedImage`'s `CREATOR` names its parameter `inarr`. The name is unclear and does not match Android's usual convention. Readers of this Parcelable code should see a plain, descriptive parameter name. Behavior must stay exactly the same.

Today `createFromParcel` takes a `Parcel` named `inarr`. It passes that parcel to `Image.CREATOR.createFromParcel` to rebuild the image. It then reads the nullable `dimming` flag as two ints. The first int being 0 means null. Otherwise the second int decides the value: 0 is false, nonzero is true. The name `inarr` is unclear, and it makes the read sequence harder to follow next to the comment that explains the encoding. I am renaming it to `parcel`, the name most Android code uses for this override.

This is a pure rename inside a single method, so the read order and the null-flag logic stay exactly as they are. The change is limited to the parameter and its three uses. Since `CREATOR` is typed as the Java `Parcelable.Creator` interface, and Kotlin callers can't pass arguments to a Java method by name, nothing else should need touching, though I'll glance at the matching write side to keep naming consistent. An existing round-trip test should pass unchanged. A useful one would cover null, true and false for `dimming`.